The price-markup description on GetPriceMarkupGoodsListResponse still formats numbers through standalone round2Zero calls, while callers elsewhere now use round2Zero as an extension on String and Double. The description text should stay exactly the same, with the style consistent.

The description getter picks its text from PriceType. For PriceType_0 it rounds the raw PriceAdd string and appends "%" after "上浮 ". For PriceType_1 it parses PriceAdd with parseDoubleSafe and writes "+" only when the value is zero or positive, then a space, the rounded number and "元". For PriceType_2 it returns "不独立定价", and any other type gives an empty string. Both rounding steps call round2Zero(x) as a free function. The dialog, the delivery adapter and the view models all call round2Zero on the value itself, so this file is the one still using the old form. I'll switch it to PriceAdd.round2Zero() and price.round2Zero().

I'm not changing the branch logic or the strings. That means the leading space after the empty prefix for negative amounts stays as it is. I still need to confirm that both a String and a Double receiver overload exist and that they round the same way as before. A test should pin down the output for each PriceType, including a zero amount, a negative amount and an unparseable PriceAdd.